The goods-details test that checks buying now and the bargain (low-price) product crams two unrelated behaviours into one method, so its name and its failures are hard to read. Buying now is really the start of the order-confirmation flow, and that flow should be checked in one place, next to the cart. The goods-details test should keep only the rule that a bargain product cannot be added to the cart, with the toast and the empty cart as evidence.

Right now `buyNowAndBargainProduct` logs in and opens goods 102. It taps the bottom buy button and confirms the spec popup, then waits for ConfirmOrderActivity to start. It checks the server-side cart line: product 1021, number 1, fast 1, and an empty "cheap" extra. Then it opens goods 108 as "cheap" and tries to add it to the cart. It expects the toast "低价区产品不能加入购物车" and no cart line. Finally it buys that bargain product now, expecting the "cheap" extra, product 1081 and fast 2. That is two stories in one method: the cart refusal belongs to the goods screen, and the buy-now handoff belongs to order confirmation.

I am narrowing this method to the refusal and renaming it `bargainProductIsNotAddedToTheCart`. A one-line comment will point readers to CartTest.buyNow for the buy-now path. I prefer moving that path over keeping a second buy-now test here. Its checks are really about what ConfirmOrderActivity receives. The picked-address, coupon and invoice picker results from MineTest are being gathered next to it as well, so the whole confirmation flow is checked in one place.

The risk is lost coverage. I still need to make sure the moved test checks the same things for both products. For an ordinary product that is the fast flag of 1 and the empty cheap extra. For a bargain product it is fast 2 and "cheap" passed through. The trimmed test should still log in first and still open 108 with the "cheap" flag, so the refusal toast and the empty cart for product 108 are pinned exactly as before.